The model, kernel and icon-cache classes that the item renderer depends on have had their accessors renamed. The renderer still calls the old names, for example isSwipeEnabled, getColorMode, getLayoutMode, getImageCache().getBitmap and IconCache.getIcon, so it no longer builds against those classes. The renderer should use the current names and keep behaving exactly as before: the same shadow condition, per-item colour parsing, circular/journal/auto modes, substrate and "more" icons, item labels and overlay drawing. Sibling classes such as the item layout, the link drawer and the custom icon provider need the same update.

The renderer reads all of its configuration through config.getDataSource() and config.getKernel(). The constructor sets drawShadow from kernel feature 30 together with the data source's swipe flag. loadCounts parses per-item auto colours only when the colour mode is -1 and returns null in every other case. updateCell and setItems read the icon mode, the journal flag and whether the layout mode is 1. createIcon gets its substrate bitmap from the kernel's image cache, keyed by either the description or the data source's default style. The code that fills cells takes the "more" icon from IconCache and draws each cell's style. All of those call sites use names that the model and cache classes no longer expose.

The fix is a one-to-one mapping from each old accessor to the name the model now has. isSwipeEnabled becomes isExpanded, getColorMode becomes getPriority, getAutoColors becomes getSubtitle, getIconMode becomes getCount, isJournalMode becomes isChecked2, and getLayoutMode becomes getWidth. On the kernel, isFeatureEnabled becomes getStyleFlag. The image-cache lookup moves to getIconCache().getSubstrateBitmap, with getName as the fallback key. The static getIcon becomes loadBitmap, getLabel on the item becomes getSummaryText, and the style's draw becomes drawOverlay. The new names say less about their purpose than the old ones. That makes the existing comments more important, such as the one saying colour mode -1 is the only mode with per-item colours, so I am leaving them in place and keeping the local variables named circularMode, journalMode and isAutoMode.

I could add thin wrappers on the model that keep the old descriptive names. That would mean carrying two names for every property, and the other call sites are already moving to the new names. The item layout, link drawer and custom icon provider all call the renamed methods directly, for example getWidth inside the switch in createMotionEffect and loadSubstrateDrawable for link drawables. So I am converting the renderer the same way, so that one grep shows every consumer of each property.

The mapping has to be exact, because several of these values are easy to confuse. getWidth() == 1 stands in for the auto/link mode in three places: updateCell, setItems and getIconSize. AnimationUtil.isStyleOne also gets getWidth() in place of the layout mode. getPriority() feeds both the -1 check in loadCounts and StyleResolver.resolveArgbColor, so those two must stay consistent. The fallback key in createIcon needs care: getDefaultStyle is replaced by getName. I should confirm that getName returns the same string the old getDefaultStyle did. Otherwise widgets without a description would look up a different substrate bitmap. Likewise, I need to check that drawOverlay keeps the argument order of the old draw, which is canvas, then the left and top offsets computed from centerX and centerY minus half the scaled size.

Outside this file, the item layout changes in the same way. Its interactive flag uses getStyleFlag together with isExpanded, the shake check uses isVisible, the animation type comes from getOffsetX, the touch-area percent from getPaddingTop, and the background colour and transparency come from getStartIndex and getPosition. The link drawer and the custom icon provider also need their cache and item accessors renamed. Any remaining caller of the old names elsewhere in the project still needs a search before this is done.

Since the behaviour should not change, the tests should pin down existing outcomes rather than new ones. drawShadow should be true only when flag 30 and the expanded flag are both set. loadCounts should return a parsed array for priority -1 and null for any other value. The auto mode should follow getWidth() == 1, including the icon size it produces. The "more" cell should still get its image from IconCache with the selected state. A cell with no description should resolve its substrate through the data source name. A build plus a render test on a sample widget in each mode would catch any accessor that was mapped wrongly.